The path rasterizer gives wrong results in several cases. An image that is one pixel wide or tall divides by zero while setting up the scale, so every coordinate after that is unusable. When crossings are grouped per edge, hits in the later half of an edge end up in the next edge's group. Edge end points get added exactly when a hit is already there and left out when they are missing. For paths with many edges, an end point's key can collide with the next edge's start. Rasterized output should be correct for all of these.

The constructor sets scaleX and scaleY as 16776960.0 divided by the image size minus one. For a width or height of 1 that divisor is zero, and the scale becomes infinite. Everything that converts from pixels to path units then gets infinity or NaN. I want a one-pixel dimension to work, so I clamp the divisor to at least 1. That keeps the formula the same for every size greater than one and gives a finite scale at the degenerate size. Special-casing single-pixel images further down would touch far more code.

In collectRowSpans, each hit from findEdgeHits has a Double key, and I read it as edge index plus a fraction along that edge. The end-point step treats key i as the lowest key in group i and places the end point at i + errCorr, just below i + 1, which fits that reading. The hits are grouped by Operators.roundToInt of the key. That sends any hit with a fraction of one half or more into group i + 1, mixing crossings from two edges and emptying the back half of each group. What the grouping actually needs is the integer part, so I use Math.floor in both the horizontal-scan loop and the vertical-scan loop. I also change the doc comment so it says the keys are rounded down rather than to the nearest integer.

The end-point block says it adds end points "when the collected hits miss them". The conditions do the opposite. They put the start point when the first hit's coordinates are already nearZero to the edge start, and likewise for the last hit and the edge end. The result is duplicates where a point already exists and gaps where it is missing. I negate both conditions as a whole, so the point is added only when neither coordinate comparison matches. I keep the swapped axes as they are, because the comparisons and the stored MutablePoint already follow the swapped convention that the hit points use.

errCorr is 1 minus 0.1 to the 15th, meant to keep i + errCorr below i + 1. That holds only while the spacing between doubles near i + 1 is smaller than about 1e-15. Once the edge index passes a small value, the sum rounds to exactly i + 1. The end point then shares a key with, or overwrites, the next edge's start, and with floor grouping that key would also belong to the next group. I cap the key at Math.nextDown of i + 1 with Math.min, which is the largest double strictly below the next integer. The cap changes nothing for small i and keeps the ordering guarantee for large i. I reword the comment so it says the key is capped.

Nothing else should need to change for this, since the grouping key type and the span structure stay the same. Any caller that depended on the old rounding probably deserves a look. So does anything else that computes per-edge keys from these hits, to confirm that floor matches what it expects.

Tests should pin down several things. A 1×N and an N×1 image should rasterize with finite scales. A crossing at a fraction above one half along an edge should land in that edge's group. A start or end point should be added only when the hits miss it, and never duplicated when a hit already sits on it. For a path with many edges, the end-point key should stay strictly below i + 1 and sort last in its group.